Coroutine launches in SwitchAction go through an unclear helper, da.F, which is passed null and a bare 3 as its last argument. Neither the context nor the start mode is visible at the call site. Related call sites elsewhere use the same helper, or CoroutineScopes.launch. We want every launch to say plainly which scope, context and start mode it uses, with the same behaviour as now, so readers don't need to look up the helper.

SwitchAction launches coroutines in two places. One is the sheet branch, which runs kh3 only when sheetState accepts PartiallyExpanded and returns TRUE either way. The other is the branch that updates state with a compare-and-set loop and then launches tq4 on owner.f. Both go through da.F(scope, null, block, 3). The helper probably wraps the standard launch with default arguments: the null context becomes the empty context, and the 3 looks like a default-arguments bitmask covering context and start. I'll confirm that in the helper before relying on it. If so, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should launch the same way, and it states that at the call site. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

I'll keep the helper itself unchanged and have the callers use the direct call. Other files follow the same pattern, including the CoroutineScopes.launch sites, so they get the same treatment. The guard conditions, the return values and the update loop don't change. A test should check three things: kh3 launches only when the check accepts PartiallyExpanded, TRUE comes back either way, and tq4 starts on owner.f after the state update.